The store search field binding, like the other binding classes in the project, still extends androidx.databinding.ViewDataBinding. The shared base binding type is now B_2, and every binding should derive from that one base. Then all bindings use a single base class and the app builds against one consistent hierarchy.

StoreSearchFieldBinding is an abstract class that holds clearIcon, searchText and a constraint layout and leaves setting the view model to subclasses. Today it imports and extends ViewDataBinding. The other binding bases, such as EventBinding, ComposedLayoutBinding, TabPagerBinding2 and CardBinding4, are being switched to androidx.databinding.B_2 at the same time. TabPagerBinding2 holds a StoreSearchFieldBinding as its appBar field, so this class has to move with the rest or the hierarchy stays split. What B_2 is exactly is unclear from its name. Since subclasses like BaseBinding2 keep calling super with the same constructor arguments, B_2 probably takes the same signature.

The change is limited to the import and the extends clause. The fields and constructor stay as they are, and I change only the base type. I could alias or subclass ViewDataBinding instead, but that would keep two bases alive, so I retarget directly. Any generated Impl subclass and any code that casts to ViewDataBinding still needs a look. A build plus inflating the store search layout should confirm that the bindings still attach and execute.